A catch-all helper class named HashUtil hides ordinary operations behind vague calls: removing a list's last element, analytics logging, hash mixing, string building. Callers are hard to read and all depend on one grab-bag. Each call site should say directly what it does, with behaviour unchanged.

In ImageVectorBuilder, when a group is closed, the code pops the innermost TextStyleConfig with HashUtil.removeFromEnd(1, this.groups). It then reads the new last element through GeneralHelpers.getFromEnd(1, this.groups) to reach the parent's children list. The name does not say whether the element is removed or only read. I plan to write it as this.groups.remove(this.groups.size() - 1), which says plainly that the last element is removed and returned, and then cast it as before. I am leaving the getFromEnd read alone because it does not go through HashUtil. The same inlining is happening across other files too: analytics calls become AnalyticsEvent chains, hash mixes become arithmetic, and log builders become StringBuilder chains.

The edge case is an empty groups list. remove(size() - 1) on an ArrayList then throws IndexOutOfBoundsException. I still need to check what removeFromEnd did in that case. A test should push a group, pop it, and check that the VectorGroup ends up in the parent's children with label, coordinates, scale, rotation and alpha carried over.